The accessor on ExportParams that returns the export configuration is named getExportInfo, yet the object it returns is configuration (picture options, settings), not information about an export. The name misleads anyone reading or writing code that touches export settings. Rename the accessor to getConfig throughout the codebase, including the picture-export handling, so the name matches what it returns. Export behaviour must not change in any way.

In the picture handler, ExportParams.getExportInfo() is reached in four places. beforeExcelResolve passes its result to the ExportPictureStore constructor. afterExcelResolve calls getPictureOption().isEnabled() on it and returns early when pictures are disabled. buildCellPicture and buildFloatPictureList each call getSettings() on it and throw the value away. The rename is mechanical: each call becomes getConfig(), and every condition, early return and argument stays as it is. I am keeping the dangling getSettings() calls. They have no effect that I can see, and removing them belongs in a separate cleanup, not in a rename.

The accessor is defined on ExportParams, and other callers probably exist in other handlers and resolvers, so the rename has to cover all of them. Otherwise the build breaks. I still need to check whether any framework reads this accessor by property name, for example bean-style access or serialization. If something does, renaming the getter changes the property name and needs matching updates there. ExportPictureStore takes the config object as its constructor argument, so its parameter naming may need the same rename to stay consistent. Existing tests are enough to cover this: an export with pictures enabled still places cell and floating pictures, and an export with pictures disabled still skips them in afterExcelResolve.